When a server channel hits an exception, the logout handling runs twice. It runs once from the exception handler and again when the close triggers the disconnect callback, so listeners receive the logout notification (12) twice. Each logout should post exactly once, whether the disconnect is normal or error-driven.

Right now `channelDisconnected` removes the channel from `ServerChannelGroup` and calls `handleLLogout`. `exceptionCaught` also calls `handleLLogout` unconditionally and then closes the channel. The existing comment already admits the problem: after an error, that close may also fire `channelDisconnected`, so the logout path can run a second time and listeners can get 12 twice. I could remove the call from `exceptionCaught` entirely. But if the channel was never connected, or is already disconnected, closing it probably won't fire `channelDisconnected`, and that logout would be lost.

So in `exceptionCaught` I'll call `handleLLogout` only when `e.getChannel().isConnected()` is false, and otherwise leave the logout to the disconnect callback that the close triggers. I'll also update both comments. A test should check that an exception on a connected channel posts 12 exactly once. It should also check that an exception on an unconnected channel still posts it once, and that a normal disconnect posts it once.